The Apollo response helpers in this file are hard to read and awkward to use. Their type bound and the calls they make on responses and reactive streams use short, unclear names such as `aj1.c`, `b()`, `e()`, `v`, `J`, `g` and `A`, so it is hard to tell what each step does. Callers also have to pass the stream in as an argument, which breaks the reactive chain. I want `toTransformedObservable` and `toTransformedSingle` to be called directly on the stream, and the code to use Apollo's and the Rx library's readable names. Runtime behaviour must not change.

Today each helper takes an Apollo response stream, an `eg1` of `qy1<T>` or a `cb2` of `qy1<T>`, and composes it with a step that flat-maps every response. For each response it reads the `result` field of the data by reflection, pulls out a success and a failure, and passes the failure to `exceptionFactory.handleFailure`. Then it checks whether the response has errors. If it does, it emits an error built by `exceptionFactory.throwException`. If not, it emits a `TransformedData` holding the success, the failure and the response data. All of this is correct, but every step goes through names like `b()`, `e()`, `g`, `A`, `p`, `v`, `J`, `m` and `u`, and the generic bound is `aj1.c`. Whoever reads it has to keep a mental map of what each letter means.

The fix is to express the same operations with their readable names. The bound becomes Apollo's `Operation.Data`. The response accessors become `data` and `hasErrors()`. The stream operators become `compose`, `flatMap`, `error` and `just`. I expect these to resolve to the same members the short names call now, but I still need to check each one against the actual types of `eg1`, `cb2` and `qy1`. The worst case is a `flatMap` overload that picks a different mapper type without any error. The names `eg1`, `cb2`, `ih1`, `ac2` and `qy1` stay as they are, because they are used outside this file and renaming them belongs to a larger effort.

I am also making the two public entry points extension functions on `eg1<qy1<T>>` and `cb2<qy1<T>>`. That way a caller can write `query.toTransformedObservable()` inside a chain. I could keep the parameter form and add thin extension wrappers beside it, but that leaves two ways to do the same thing. The public names stay the same, so making them extensions is the simpler break. The private helpers keep their parameter form because only this file calls them.

The behaviour has to stay exactly as it is. `handleFailure` still runs before the error check, so it sees a failure fragment even when the response also carries errors. `extractResult` still reads the data twice. Both reads use safe calls, so null data skips the lookup and returns null. A missing `result` field still throws inside the try, gets printed and gives null. The success and failure extractors then receive null, and the value path builds a `TransformedData` with null parts and the response data. I am not changing any of that, only how it is written.

Other code has to change too. Every call site that passes a stream into `toTransformedObservable(...)` or `toTransformedSingle(...)` must switch to the receiver form. Those call sites probably live in repository or data-source classes, and I need to search for them. The new `Operation` import is needed here. I also need to confirm that the generated query data classes implement `Operation.Data`, so the new bound accepts them.

A test should cover both the observable and the single path. A response with errors should produce an error emission, and `handleFailure` should still be called with the extracted failure. A response without errors should emit one `TransformedData` carrying the success, the failure and the same data object. A response with null data should emit a `TransformedData` whose success, failure and data are all null, without throwing. Checking the order of calls to `handleFailure` and `throwException` would catch any accidental reordering.